The backup and restore task still relies on the old Realm helper and the old legacy-SQLite helper. Realm setup, including the MongoDB Realm app, the local and synced configurations and partition naming, now lives in one shared place. Handling of old exchange databases is being consolidated in the same way. Backup and restore should use those shared pieces so the old helpers can be retired. The wanted outcome is unchanged behaviour: export the local or synced Realm as the offline flag says, bundle legacy photos and the migrated legacy database, and restore into the user's synced Realm.

Today the export step opens its Realm through `RealmHelper`. It uses `getDefaultConfig()` when `offline` is set and `getRealmConfig()` otherwise, then writes a snapshot copy to `tmpFile`. For the legacy part it builds a `SQLiteHelper` over `tmpPath` with version 10. It asks that helper for `getAllPhotoFilePath()` and zips each path that exists under "photos/". It then calls `migrationOldSQLiteDBForBackup()` before adding the database file at the root of the archive. Restore opens `defaultRealm` with `RealmHelper.getRealmConfig()`. The realm configurations and the current-user lookup now come from a shared utility, and the app object is created in `ApplicationController.onCreate` right after `Realm.init`. This class is one of the remaining callers of the old helpers.

I map the calls one for one. The offline branch uses the shared default config, which carries the schema version and `MigrationRealm`. The online branch and restore use the shared sync config. I considered the utility's `getConfiguration()`, which picks a config by whether a user is logged in. I am not using it, because the task's own `offline` flag decides which Realm is exported, and login state could disagree with that flag. The sync config calls `currentUser().getId()` without a null check. I still need to look at whether callers always have a logged-in user when they take the online path or restore.

The legacy database helper now takes only the context and the path, so the version number no longer appears here. Its photo method returns what the name calls filenames, but this loop passes each entry to `new File(filePath)` and checks that it exists. I need to confirm it returns full paths, probably built with `Common.getPhotoFilePath`. If it returns bare names, every photo is silently skipped. The migration call must still run before `zipFile.addFile`, as the existing comment requires. That way the archive holds the migrated database at the root under the exact name restore looks for. I also import `Common` here for the shared state the backup tasks use.

A test should pin down four things. Offline export opens the local configuration and produces a readable copy at the shared schema version. Online export and restore open the user's partitioned synced Realm. Every legacy photo that exists on disk ends up under "photos/" in the zip. The zipped database at the root already reflects the photo-filename migration.